The search results screen keeps its inflated view binding in a field called `binding3`. There is only one binding in this fragment, so the "3" suggests others exist and makes readers look for them. Every view access in the screen (retry, no-content taps, swipe refresh, pagination, error display) goes through this oddly named field. I want the field to have a plain name that matches its role, with every use updated. Nothing the user sees should change. Only the code should become easier to read and maintain.

The fragment inflates `R.layout.fragment_search_result` in `onCreateView` through `inflateBinding` and stores the result in a package-private field named `binding3`. That one field is the fragment's only handle on its views. `onViewCreated` passes it to `setBinding` on `BaseLandingFragment` and hands `feedRefresh` to `attachSwipeRefresh`. It also builds the `ErrorMessageView` around `errorParent`. After that, the retry handlers, `setupRecyclerView`, `loadFeed`, the pagination footer toggle, `clearAdapter`, `handleSwipeRefresh` and `showError` all reach `searchResultList`, `fullscreenFeedProgress`, `errorParent`, `feedRefresh` and `paginationLoading` through it.

The problem is only the name. It is unclear why there is a "3". There is no first or second binding anywhere in the class, and the suffix hints at a relationship that does not exist. I will rename the field to `binding`. That matches its type, `FragmentSearchResultBinding`, and is what a reader expects in a data-binding fragment.

One alternative is to drop the subclass field and read the binding back from the base class, since `setBinding(binding3)` already gives it to `BaseLandingFragment`. I am not taking that route. I have not confirmed that the base class exposes a getter typed to `FragmentSearchResultBinding`, and a cast or generic accessor at every call site would add noise to a change that should stay mechanical. Keeping a local, strongly typed field and only changing its name keeps every access pattern exactly as it is.

Something I still need to check is whether `BaseLandingFragment` declares an accessible field that is also called `binding`. If it does, the new subclass field would hide it. Every reference inside this fragment would resolve to the subclass field, which is what happens today with `binding3`. The base class would keep whatever `setBinding` stores, and that call still happens with the same object. So the behaviour stays the same either way, but shadowing would be confusing, and I would rather know about it. The rename also has to be complete. Any missed `binding3` reference fails to compile, so the compiler catches an incomplete rename. No other files should reference this package-private field, but a quick search is worth it.

None of the logic changes. The `presenter != null` guards in `onRetryClicked` and `onNoContentClicked` stay as they are. So do the empty-adapter check that marks the first load in `doOnNext`, the `hasContent` guard on `paginationLoading`, and the early returns and final `setRefreshing(false)` in `handleSwipeRefresh`. The same is true of the `!hasContent` condition in `showError`. The `binding.searchResultList != null` check in `handleSwipeRefresh` keeps its meaning. The order of `setupRecyclerView`, presenter creation, `setBinding`, `attachSwipeRefresh` and `loadFeed` in `onViewCreated` is untouched.

Because this is a pure rename, the main check is that the module compiles with no stray references to the old name. Any existing tests for this screen should pass without edits. Those would cover retry showing the fullscreen progress and hiding the error and list, swipe refresh ending the indicator on every path, and the error view appearing only when there is no content. If coverage here is thin, a good regression check is that a failed first load still shows `errorParent` and hides `searchResultList`. Another is that retry brings back `fullscreenFeedProgress`. Both go through the renamed field.